The activity that prepares the first count still casts the result of every findViewById call in its dialogs and in the list adapter's ViewHolder. The setup dialog for adding a ghollak, the ghollak list dialog, the delete-confirmation dialog and the row holder all do this. The casts are redundant with the generic findViewById in current Android libraries, they clutter the code, and lint flags them. The code should read cleanly with no change in behaviour. It should also be consistent, since some lookups in the same ViewHolder already go without casts.

Right now each dialog builds its views by calling dialog.findViewById and casting the result to Button, EditText or RecyclerView. The ViewHolder does the same with itemView.findViewById for MainLayout and the three TextViews, GhollakType, GhollakNum and GhollakHolder. Yet in that same constructor EditAndConfirm and BtnDelete are already assigned with no cast. So the file mixes two styles. The casts follow the style that was needed before findViewById became generic. With the generic signature the type is inferred from the variable or field being assigned, so the explicit cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and keep the declared types, so inference picks the right type. I keep the local declarations as Button, EditText and RecyclerView. I don't switch to var or change any field types, because the later code calls typed methods such as setOnClickListener and setLayoutManager and needs those types. I also don't move to view binding. That would mean touching layouts and build config, which is far beyond a cleanup.

One edge case: inference only works where there is a target type. Every call here is a direct assignment to a typed local or field, so each one resolves. The ViewHolder fields are assigned as fields, and inference works the same way there. The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, just through a compiler-inserted checkcast rather than an explicit one. The null handling is also the same: a missing id gives null either way.

No other code needs to change, and layouts and ids stay as they are. For verification, the main check is that the file compiles without the redundant-cast lint warnings. I'd also smoke-test that the add dialog, the list dialog and the delete dialog still open and respond to their buttons, and that list rows bind their text views.